Two bugs in the shared RecyclerView base adapter. A long press on an item also fires the normal item click, even when a long-click listener handles the press. Calling setData on a fresh adapter does nothing, so the list stays empty. Both should behave as expected.

In the long-click handler on holder.binding.root, I call itemLongListener?.onItemLongClick and then always return false. The press is therefore never consumed, and the view's regular click handling runs as well. A long press on an item triggers both callbacks. I'll return itemLongListener != null instead. With a listener the press is consumed. Without one, behaviour is unchanged, because the event still falls through.

setData returns early when data is null, but then copies only through mData?.let. mData starts null and nothing here assigns it, so the first call is silently dropped. I'll create an empty mutable list when mData is null, then keep the existing clear-and-addAll path. That path copies into the adapter's own list rather than holding the caller's reference, so later changes to the caller's list don't affect the adapter. Whatever follows the copy, probably a notify call, stays as it is.

Tests should check that:
- a long press with a listener set does not also fire the click listener;
- a long press without a listener still lets the click run;
- setData on a new adapter fills the items and the item count.